The elevated floating action button class, its base class and the code that uses them are very hard to read. Members carry single letters or opaque names such as d_2, q, r, b, e(), f() and h(). The state sets are labelled C to H, and comments refer to those letters. Some names even mislead: isOrWillBeHidden() really tells whether padding is needed. I want the names to say what each thing does, with comments and tests that match, so this code can be reviewed and maintained safely. Behaviour must not change at all.

ElevatedFabImpl extends a base class called d_2. It installs a StateListAnimator on the button to drive elevation. Its e() returns the view's elevation, and its f(Rect) computes an equal inset on all four sides. When compat padding is on, f defers to the base class. Otherwise the inset is zero unless flag b is set and the size dimension is below minTouchTargetSize, in which case it is half the shortfall. j(elevation, hoveredFocusedTranslationZ, pressedTranslationZ) rebuilds the state animator, but only while the view still holds the animator this class installed last. It adds states in the order C, D, E, F, G, H, with an extra translationZ step when the SDK is 24 or lower. The code works; the problem is that almost nothing in it can be understood from its name.

Some names are opaque and some are actively wrong. The view is q, the shadow delegate is r, the touch-target flag is b and the interpolator is x. The constructor parameter is called shadowAnimatorProvider even though it is a ShadowViewDelegate. The local holding the inset is called dividend. Inside createElevationAnimator, an AnimatorSet is stored in a variable named stateListAnimator. That is easy to confuse with the real StateListAnimator in j. Worst, isOrWillBeHidden() has nothing to do with visibility: it repeats the padding test from f. A reader who trusts that name will draw the wrong conclusion about when updatePadding runs after elevations change.

I will rename everything to what it means. The class becomes FloatingActionButtonImplBase, and the fields become view, shadowViewDelegate, ensureMinTouchTargetSize, rotation and ELEVATION_ANIM_INTERPOLATOR. The state sets become PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET. The methods become getElevation, getPadding, jumpDrawableToCurrentState, onCompatShadowChanged, onDrawableStateChanged, onElevationsChanged, updatePadding and shouldAddPadding. The literal 24 becomes Build.VERSION_CODES.N, so the SDK check names its cutoff. I could simply add explanatory comments next to the letters, but the existing comments already try that and still have to say "C before D, E, F, G". Only real names remove the need to translate. Comments that mention letters will be rewritten in terms of pressed, hovered and focused, enabled, and the empty set.

The main risk is overriding. Every method in ElevatedFabImpl overrides something in the base class. If I rename a method here but the base name differs even slightly, Java will quietly treat it as a new method. The base behaviour will then run instead, with no compile error unless @Override is present. So the base class has to be renamed in step, and each override should be checked against it. The base class also has both a field j (rotation) and a method j (elevations changed), and they go to different names. Logic must stay identical: the addState order, the durations, the `<` versus `>=` comparisons and the animator identity check.

Callers must follow. RotationSyncListener reads fab.q and fab.j and writes fab.j, so it needs view and rotation and the new type name. The existing test sets impl.b and calls f, h and isOrWillBeHidden, so it must switch to the new names. Other users of d_2 and its members probably exist elsewhere and still need a look.

The test should keep pinning the behaviour, not the names. It uses a delegate with compat padding off, ensureMinTouchTargetSize set and minTouchTargetSize of 48. getPadding must produce a Rect of 4 on every side. shouldAddPadding must return true. onCompatShadowChanged must push shadow padding of 4, 4, 4, 4 through the delegate. The padding check matters most, though calling getPadding directly on impl does not prove the overrides still take effect after the rename.